The screens that send multipart forms, such as saving a teaching file and adding a collaboration record, each carry their own copy of the same upload plumbing. That plumbing shows the progress dialog, posts the form on a worker thread, updates a percentage as it goes, reads the "state" field of the answer, and shows a toast on failure. The copies are nearly identical and differ only in their success and failure messages, so a fix to one is easily missed in another. I want one shared piece of upload behaviour that every screen uses. Each screen should then say only what to do on success and what its failure text is, and the visible behaviour should stay as it is today.

Today the teaching-file screen keeps an anonymous android.os.Handler field. Its handleMessage treats what 2 as the server's answer, what 3 as a failed upload, and anything else with a positive arg2 as progress. On what 2 it dismisses the dialog and parses the JSON "state". If that is "1" it shows "保存成功", calls setResult(5) and finish(). Otherwise, or if parsing throws, it shows "保存失败". On what 3 it dismisses the dialog and shows "网络异常". commit() sets the dialog message to "上传中，请稍等...", shows the dialog, and runs SocketHttpRequester.post on ThreadUtils.runInThread against ApiHttpClient.getAbsoluteApiUrl("coordinaryProfessorInfo/save"). If that throws, it sends empty message 3. The collaboration-record screen has the same handler with "添加成功"/"添加失败" and a refresh of its records.

The duplication is the whole problem. The two handlers differ only in the failure text and the success action, so the obvious cut is an abstract Handler subclass, UploadHandler, in the pics2co package next to SocketHttpRequester. Its constructor takes the ProgressDialog and the failure text. It offers a post(url, params, files) that does the dialog setup and the worker-thread send. It declares one abstract onUploaded() for the success path. I considered keeping the handler in each screen and extracting only a static "post" helper. That would leave the what-code parsing duplicated, and that is exactly where drift happens. Making the helper the Handler itself means SocketHttpRequester keeps receiving a plain Handler and needs no change.

In this screen commit() shrinks to building params and files and then creating an anonymous UploadHandler with "保存失败". Its onUploaded shows "保存成功", calls setResult(5) and finishes. The final modifiers on params and files go away because post takes them as parameters; the inner class now captures nothing from them. The imports for Handler, Message, ApiHttpClient, ThreadUtils, SocketHttpRequester and JSONObject are dropped. The collaboration-record screen gets the same treatment in its addRecord, with its own failure text and refresh.

There is a timing subtlety. The old handler was a field created when the activity was built, on the main thread. The new one is created inside commit(), which runs from a click, so it is still made on the main thread. That matters because the no-arg Handler constructor binds to the current thread's Looper, and the progress and result messages must land on the UI thread to touch the dialog. I'll note that requirement in the class comment. Another point: success toasting now belongs to onUploaded, while the failure toast stays in the base class. I keep the dialog dismissal before onUploaded so finish() never leaves a showing dialog behind. The progress arithmetic keeps the long cast, so large files don't overflow when multiplied by 100, and the arg2 > 0 guard still prevents division by zero.

The other screens in this round are probably worth a look for the same pattern. The plain AsyncHttpResponseHandler callbacks that check Utils.isOK and toast "操作失败"/"网络异常" are a separate kind of duplication. They get their own smaller helpers rather than being forced through UploadHandler, since they don't involve the socket uploader or the progress dialog.

A test should pin the message handling of UploadHandler directly. A what-2 message with state "1" must dismiss the dialog and call onUploaded exactly once. Any other state, or an unparsable body, must show the failure text and not call onUploaded. A what-3 message must dismiss the dialog and show "网络异常". A progress message with arg2 of zero must not change the dialog message. For the screen, a successful save should still end with result code 5 and the activity finishing.